The statistics screen only offers the statistic types the app already knows about. When no type has been chosen yet, the title and the selected type should come from the first type the server returns. Users should also be able to choose any of the types the server lists, not only the built-in ones.

Right now the view model builds the title straight from `filters.type.title` and puts `filters.type` into `StatisticsUiModel`. That is a problem when the default type has an empty key. In that case nothing matches what the server sent, and the title shows a placeholder name. The fragment is also going to open a type picker built from `statistics.availableTypes`. It marks the current entry by matching `selectedType.key`, so the selected type has to be a real entry from that list.

I'll resolve the type against `data.availableTypes`. If the key is empty, I take the first entry. Otherwise I take the entry whose key matches. If nothing matches, or the list is empty, I fall back to `filters.type`. Choosing the server's own object also keeps its current title. A test should check three things: an empty key gives the first server type in both the title and the UI model, a known key gives that type, and an unknown key keeps the filter type as it is.